Several test helpers each carry their own copy of a recursive "find the view whose text is X" search. One more copy collects visible text. The copies differ slightly in how they compare text and in what type they return. We want a single shared version so tests behave consistently and new tests stop adding more copies.

Quotes has a package-private find(View, String) that walks the view tree. It compares with text.equals on getText().toString() and returns the first matching TextView, whether it is shown or not. Screens, HomeFeedTest and LoggedInElsewhereTest each keep a near-identical copy. LoggedInElsewhereTest's copy returns TextView, and Screens' copy uses contentEquals. Screens also duplicates the text collection that AppTest already does privately. I'll put find into AppTest as a public static method using contentEquals. Matching against the CharSequence without converting it gives the same result for plain text. I'll also add a visibleText(View) overload there, so row and dialog text go through the same collect. Quotes.clickText will then call AppTest.find, and I'll drop its local copy.

Callers also need updating. WatchListTest and TradeHubTest reference Quotes.find and Screens.find directly. Because they extend AppTest, they can call find unqualified. LoggedInElsewhereTest now has to cast the result to TextView, and its unused View and ViewGroup imports go away. HomeFeedTest keeps its find(View, Class) overload. The existing tests themselves should pin the behaviour: clickText on a hidden label still finds it, as before.